The Log out row at the bottom of the account tab does not behave like the Log out in the main toolbar. Tapping it resets the session, but the main screen probably stays open, and the member is not clearly sent back to the start and on to the login. Both entry points should end the session the same way: the main screen closes and the app goes back to the login flow. The account tab also has untested journeys: the warning shown when system notifications are off, and the FAQ entry under contact options. These should be covered so they do not break silently.

Today MenuFragment builds its logoutSection as a LogoutSection titled generic_logout_text, and its action calls SessionResetAction.INSTANCE.invoke(). The toolbar's Log out goes a different way: it finishes MainActivity with a result, and the start screen then routes to the login. Because of that split, the account row probably clears the session but leaves the main screen in place, or at least does not end it as the toolbar does. I want both entry points to run through one routine, so I am pointing the row at the shared logout function in the ui package, which takes the MainActivity. Keeping SessionResetAction and adding the finish step inside the fragment would copy the toolbar's behaviour by hand, and the two copies could drift apart again.

The action casts requireActivity() to MainActivity. That only holds if MenuFragment is always hosted there. I still need to check whether anything else, such as a test host or another activity, shows this fragment, because the cast would fail in that case.

The test for the logout row needs to pin down three things. MainActivity must be finishing with RESULT_OK, as it would be after the toolbar's Log out. After that, App.instance.isLoggedIn() must eventually turn false. Finally, CalbeTecActivity must appear among the activities the run has shown, which means the start really sent the member to the login. One catch: from the login, onboarding currently keeps sending a signed-out member back to the start (MainShellTest describes this), so the helper that scrolls and taps the row may give up while it waits for things to settle. I wrap that tap in runCatching and assert on the result afterwards, with a comment explaining why.

While I am in AccountTabTest I am covering two more journeys. For the notifications warning, I turn off notifications through the shadow NotificationManager and open the push preferences. Then the preferences_notifications_warning_title row must appear. Tapping it must add a NotificationWarningBottomSheet under its TAG to the shown fragment's child fragment manager, and that sheet's view must contain preferences_bottom_sheet_title. For the FAQ, I open the contact options row, tap info_help_faq, and check two things: the shown fragment is a WebViewFragment, and the WebView with id self_help_webview last loaded url_faq. Checking the loaded URL proves more than checking the fragment type alone.

Separately, AppStartTest is getting a check that every activity, service, receiver and provider the manifest lists can be loaded with Class.forName. It also asserts the manifest lists more than 20 such components, so an empty package info cannot make the check pass trivially.